In both keyboard activities, the handler that stops a released piano note after a short delay is called `handler1`. The name gives no hint of what it does, which makes the press/release timing logic harder to follow. It should carry a descriptive name, with behaviour left unchanged.

In DoubleKeyboardActivity a static Handler is declared. It receives messages whose what field is a sound id. On key-up, a message for the key's sound is queued with a delay of SoundConfigurator.PIANO_SOUND_DURATION. On key-down, removeMessages cancels any stop still pending for that sound, so a quick re-press is not cut short. SingleKeyboardActivity has an instance Handler doing the same job. Both are named `handler1`. That name says nothing about their role, and it suggests there might be a second handler somewhere. I'm renaming both to `soundStopHandler`, which says exactly what the messages do.

This is a rename only. The static versus instance declarations, the delay and the message keys all stay the same. Every reference in the two listeners has to follow the rename. I should probably also check that no other class touches the static field by its old name. No behaviour changes, so the existing behaviour of cancelling a stop on quick re-press is what a test would keep pinned.